In the news comment list, a comment whose isAnonym is neither "0" nor "1" (for example empty or missing) is treated as public. Its commenter's real avatar is downloaded and tapping the head opens their home page. Only comments explicitly marked "0" should show a real avatar and be clickable. Everything else should stay anonymous, and the my-comments list should behave the same way.

Right now loadHeadImage shows ic_default_head only when comment.isAnonym equals "1". Any other value, including null or unexpected strings, downloads the user's head image. The head click listener has the same gap: it calls showHomePage(comment.userId) whenever isAnonym is not "1". The default is therefore "public", so a malformed or absent flag exposes an avatar and home page for a comment that may be anonymous. It can also disagree with a nickname that probably shows the anonymous label in that case.

I'll invert both checks so that "0" is the only public value. The default image and the no-op click become the fallback, and "0".equals still handles a null flag. NewsMyCommentAdapter has the same pair of checks and needs the same flip, plus its comment text. A test should pin down "0", "1", null and an arbitrary string for both the avatar and the click.